Our composable code casts the composer to the concrete runtime class `ComposerImpl` whenever it checks whether parameters changed or decides whether to run the body. That ties these components to an implementation detail of the Compose runtime instead of its public `Composer` interface. The components should rely only on `Composer`, and their skip and recompose behaviour must stay exactly as it is now.

In the required-text composable, the code starts a restart group and asks whether `isRequired` changed. It sets 4 or 2 in the low slot of `$dirty2`, but only when bits 1–2 of `$changed` are clear. It then computes `shouldExecute` from `$dirty2 & 3` and calls `shouldExecute` with the force bit, `$dirty2 & 1`. The `changed` and `shouldExecute` calls go through a cast to `ComposerImpl`. Nothing here needs the concrete class: `changed` and `shouldExecute` are called through the cast, and they are probably reachable through `Composer` as well. So I will cast to `Composer` instead, and drop the `ComposerImpl` import. I am keeping the local variable name `composerImpl` so the edit stays small.

The same pattern appears in the header, date-time and boolean components, including the `changedInstance` calls for callbacks in the date-time and boolean components, so those need the same change. Other files probably do too, and I still need to search for any remaining uses. A test should pin down that the bit arithmetic is untouched. With `isRequired` unchanged, the body is skipped. With it changed, or with the force bit set, the body runs.